The view binding classes in the loan inspection feature and the core component module find their child views through a helper in `app.util.AppUtils`. That ties feature and core code to an app-level utility class. In the older bindings, every lookup also needs its own cast to the view type. I want these bindings to use the standard lookup that the AndroidX view binding library provides, so they no longer depend on `AppUtils`. Bind behaviour should stay the same: the same views are found, and a missing id is reported the same way.

Today, `bind` in `DialogInspectionNotCompleteRevampBinding` runs inside a labelled `missingId` block. Each field has the same three steps. It sets `id` to an `R.id` value and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It then casts the result to `LinearLayoutCompat` or `AppCompatTextView` and breaks out if the result is null, which leaves `id` pointing at the failed lookup so the error message can name it. `llParent` is the one exception: it is taken by casting `rootView` directly. The sibling bindings follow the same pattern. `FragmentConclusionRevampBinding` has no explicit casts, which suggests the helper is generic in its return type.

The problem is the dependency, not the logic. A binding in `com.lanmelix.dealer.feature.loaninspection`, and another in `com.lanmelix.dealer.core.component`, both import `app.util.AppUtils`. That makes modules that should sit below the app reach back up into it just to walk a view tree. The AndroidX view binding library already provides `ViewBindings.findChildViewById`. It is generic, so the assignment target supplies the type and the explicit casts go away.

I could instead move `findViewByIdRecursive` into a shared lower module. But that keeps a private copy of something the library already does, and the binding shape here already matches the library's own. One binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath at least there. I still need to confirm that every module with a touched binding, including the core component one, can resolve `androidx.viewbinding.ViewBindings`.

The main edge case is the root itself. As I understand it, `findChildViewById` checks only the root's descendants and never matches `rootView` itself. That is fine in this file, because `llParent` never goes through a lookup. In `LanmelixFormDatePickerBinding`, however, `R.id.ll_parent` is looked up like any other view. If `ll_parent` is the root element of that layout, the lookup would now return null and `bind` would throw on that id. I have to check that layout. Whether the old helper matched the root is something I should confirm in `AppUtils` rather than assume.

The type behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so an id that belongs to a view of a different type still throws `ClassCastException`. The existing comments about that, and about the search covering the whole subtree with the first match winning, remain accurate. The null checks, the `break missingId` flow and the order in which `id` is set are unchanged, so the reported missing id is the same. The `app.util.AppUtils` import goes from each file, and `androidx.viewbinding.ViewBindings` comes in. Once no binding calls `findViewByIdRecursive`, I should search for other callers before deciding whether the helper can go.

For tests, I want a bind test per touched binding. Inflating the real layout should return an instance whose fields are non-null and are the expected views. Inflating a root that lacks one id should throw with that id's resource name in the message. A test with a nested view confirms deep descendants are still found. Testing the date picker binding against its real layout catches the root-versus-child question for `ll_parent`.